In the height/width resize fragment, and in the related template fragment and the resize loader, two fields have names that hide what they hold. `bitmap1` is the preview result of the latest seek-bar resize. `bottomBarSelectedPosition` holds a Task (HEIGHT, WIDTH, WAIST and so on), not a position. Reading the preview/commit/save flow means keeping a mental map from these names to their real meanings, and that makes mistakes likely. The fields should be renamed so their names describe their roles. Behaviour stays exactly the same.

The fragment keeps two bitmaps. `originalBitmap` is the committed image. The other is set in the loader's finished callback from the resize result and shown in `ivMain`. When the compare button is released, it is shown again if it is non-null and not recycled. Done copies it into `originalBitmap`, save prefers it over `originalBitmap`, and cancel sets it to null. That second field is called `bitmap1`, which says nothing about any of this. The comment in the finished callback has to explain that "bitmap1 only ever holds a preview", which shows the name is not doing its job.

The enum field `bottomBarSelectedPosition` is set to `Task.HEIGHT` at startup and to HEIGHT or WIDTH from the `tvHeight`/`tvWidth` clicks. It is read in the loader factory and in `calculateViewsPosition` to choose between vertical and horizontal handles. It stores a Task value, never an index or position, so the name is a leftover from some bottom-bar idea. I'll rename the two fields to `previewBitmap` and `selectedTask`. Both names state the role directly, and they pair clearly with `originalBitmap`.

I also considered a smaller fix: leave the names and add comments where the fields are declared. That doesn't help at the use sites, such as the Done handler copying `bitmap1` into `originalBitmap` or the save path picking `bitmap1`. Those are the places where a reader has to know what the field means. So a full rename is worth it. I'll keep it a pure rename: no change to the null/recycled checks, the ratio calculation (`originalBitmap.getHeight() / 15f / seekbarMaxValue`), or the ordering in Done, save and cancel. I'll reword the finished-callback comment so it no longer uses the old name. It will still say that `originalBitmap` changes only when Done commits it.

The same names appear elsewhere and should change together, so readers see one vocabulary across the code. TemplateFrag has the identical `bitmap1`/`bottomBarSelectedPosition` pair, used in its compare listener and in the nested ternary that builds the WAIST, HIPS and BREAST loaders. SetPixelsAsync has the same fields and uses `bottomBarSelectedPosition` as a parameter name in all three constructors. Its `applyPixelsChange` checks `bitmap1 != bitmap` before recycling the old thumbnail. That guard has to survive the rename exactly, because recycling the source bitmap would break the new result. The constructor parameter `mThumbBitmap` can stay as it is. Only the field it is assigned to gets the new name.

Because these are private fields and constructor parameter names, the public signatures of SetPixelsAsync don't change in type or order. Callers compile as before. The one risk is missing an occurrence, such as a reference inside an anonymous listener or loader callback. The compiler will catch any leftover use of the old names, so a clean build is the main check. Before finishing I'll still grep the project for `bitmap1` and `bottomBarSelectedPosition`, in case some other class uses the same names.

Since behaviour should be identical, tests should check the flow, not the names. After a seek-bar change, the preview is shown. Pressing compare shows `originalBitmap`, and releasing shows the preview again. Done replaces `originalBitmap` with a copy of the preview. Save writes the preview when one exists and `originalBitmap` otherwise. Cancel clears the preview and shows the original again. Switching between HEIGHT and WIDTH still selects the matching handles and loader arguments. For the loader, it is worth pinning down that HEIGHT never recycles the preview when it is the same object as the source bitmap.